In the accounting-approve wait step, the flag that records whether any approver turned a request down is named as if an activity had been cancelled. What it actually tracks is a rejection: an approve activity whose result attribute is explicitly false. The misleading name makes it easy to confuse with the later step that cancels open activities. The flag should be named for what it means, with no change in behaviour.

In canBePerformed, the code walks the process activities. For each accounting_approve activity in the block, it sets atLeastOneCancelled when the result attribute is non-null, its bValue is non-null, and that bValue is false. A null result is deliberately not counted. The flag then does two jobs. First, together with allFinished and a non-null startingActivity, it decides whether the Approve branch with the "Done" action is taken. Second, it triggers the loop that cancels the block's activities whose status is 0. So "cancelled" describes the consequence, not the condition. The condition is that somebody rejected, and the comments already say "rejection" and "nobody rejected".

I'm renaming the local variable to atLeastOneRejected at its declaration, its assignment and both uses. It is a local variable, so nothing outside this method can depend on the name. I'm not touching the null-handling semantics or the comparison against false.

Other files are changing alongside this one, and they probably need a look for similar naming. No behaviour changes here, so existing tests should pass unchanged. A useful test would pin these cases: one false result skips the Approve branch and cancels status-0 activities; a null result is not treated as a rejection.